The rotated-box layout code carries its fitted width and height in an opaque two-field holder, C3.j_2, read through the fields i and j. It rounds with R3.a_2.h0. Neither name says what it does. Anyone reading how the content size is computed, or why CanvasBox always gets whole-number canvas dimensions, has to chase these helpers to understand a simple fit-and-round. I want this code to use the standard Kotlin library equivalents so its intent is obvious. The sizing, fallback and rounding behaviour must stay exactly as it is.

Right now the composable works out a box size that depends on rotation. If both canvasW and canvasH are non-null and greater than zero, it scales the canvas by the smaller of the two width and height ratios. Otherwise it uses the full box dimensions. Either way the width and height go into a C3.j_2, and widthPx and heightPx are read back as Numbers from its fields i and j. Later, when a canvas dimension is missing, CanvasBox gets R3.a_2.h0(widthPx) or R3.a_2.h0(heightPx) instead. The existing comment already says this keeps CanvasBox on an int.

The problem is readability, not behaviour. C3.j_2 is used as a plain pair and R3.a_2.h0 as a float-to-int rounding. I should confirm that by reading those classes rather than assuming it. If they really are the pair and roundToInt, then kotlin.Pair with getFirst/getSecond and MathKt.roundToInt say the same thing in words a reader already knows. Other screens probably carry the same pattern, since messages and response pairs elsewhere also use C3.j_2. I plan to move those over in the same sweep so the project does not mix both forms.

I could drop the pair entirely and assign two floats in each branch. That would be a larger restructuring of a method that is mostly Compose group bookkeeping. Swapping the holder type is the smaller and more clearly equivalent edit, and it keeps the boxing and the Number casts exactly as they are. I am also keeping the explicit null checks on canvasW and canvasH at the CanvasBox call. Those checks decide between the given canvas value and the rounded fitted size.

Edge cases. If canvasW is non-null but not positive, the fit branch is skipped and the box size is used. CanvasBox still receives the raw canvasW, because the later check tests only for null. That is what happens today and I am not touching it. For rounding, I have to check that h0 rounds half the same way roundToInt does, and that it does not truncate. roundToInt also throws on NaN. The fitted values come from box constraints and positive canvas sizes, so NaN is probably not reachable, but it is worth a glance. The comment that names the rounding helper needs updating to mention roundToInt, and I will add the kotlin.Pair and kotlin.math.MathKt imports.

A test should pin down a few cases. First, a 1080x1920 box with a 1920x1080 canvas, which the existing comment works through as scale 0.5625 and a 1080x607.5 size. Second, a missing canvasH, where CanvasBox gets roundToInt of the fitted height. Third, a zero canvas dimension, which falls back to the full box. Fourth, the rotated case swapping maxWidth and maxHeight.